The version-name and version-code helpers in PackageUtils cast the result of `getPackageInfo` to `PackageInfo` even though that call already returns a `PackageInfo`. The redundant casts add noise and trigger IDE/lint warnings. Clean them up without changing behaviour.

Both helpers get the `PackageManager` from the context and look up the package info for `context.getPackageName()` with flags 0. They then cast the result explicitly to `PackageInfo`. `getPackageInfo` is already declared to return `PackageInfo`, so the cast does nothing at runtime and only draws a "redundant cast" warning. The fix is to assign the call's result directly in both places. I could add a small wrapper that fetches the package info once and have both helpers share it. But that restructures the code for what is only a warning, so I keep the edit to dropping the casts.

Nothing else changes. The name helper still reads `versionName`. The code helper still branches on `Build.VERSION_CODES.P`, using `getLongVersionCode()` on newer versions and the legacy field otherwise. Exception propagation is untouched. A test only needs to confirm that both helpers return the same name and code as before.